Null checks in the purchase-confirm click handler go through an unclear helper, k.j.b.f_2, with one-letter methods (e, c, d). Nobody can tell what each call checks. They should read as the standard Kotlin runtime null checks, like the rest of the codebase is moving to.

In PurchaseConfirmListener.onClick, the handler first checks that the captured adapter and view holder are non-null. It then checks the current user from guessAdapter.auth.f, takes its uid, and checks that too before calling apiClient.getUser(uid).enqueue with a PurchaseCallback. All of these checks go through f_2.e, f_2.c and f_2.d, whose names say nothing. From the messages and call sites I read e as a parameter check, c as a plain non-null assertion and d as an expression-value check. CheckUserCallback, CreditViewModel and GuessAdapter use the same calls the same way, and they are being switched to kotlin.jvm.internal.Intrinsics, so this file should follow.

I'm mapping e to checkNotNullParameter, c to checkNotNull and d to checkNotNullExpressionValue. The message strings stay exactly as they are. I'm not wrapping them in a local helper, because the Intrinsics names already say what they do. The order of checks and the enqueue call stay the same. The one thing to confirm is that Intrinsics throws the same exception types with the same messages. A test should check that a null currentUser still fails before any request is sent, and that a valid uid reaches getUser.